The subtitle-settings popup still uses the popup base class's old short, unclear method names (n, p, l, s, f, e) for animations, content creation, view setup and dismissing. The popups are moving to descriptive lifecycle names, and this popup must follow so it keeps compiling, showing its layout, animating and closing as before.

Today this popup overrides n() and p() to build its show and dismiss animators, l() to inflate pop_subtitle_site through e(), and s() to bind the close button, caption view, radio groups and the other views. onClick calls f() for both the close and confirm buttons. The other popups now use onCreateShowAnimator, onCreateDismissAnimator, onViewCreated, createPopupById and dismiss(), so I am moving this class to the same names. The bodies stay as they are, and both buttons still only dismiss.

onCreateContentView loses its @Override. The sibling popups do the same and call setContentView(onCreateContentView()) themselves in their constructors, so the base class probably no longer calls this hook. I still need to check this class's constructor. If it does not set the content view, the layout will never attach. A test should open the popup and confirm that pop_subtitle_site inflates, that onViewCreated finds every view without a null, that the show and dismiss animators run, and that tapping either the close or the confirm button closes it.